The test host can wrap an applet with a stub, but it has no way to bring the applet up the way a browser would. The applet now has a lifecycle and a running loop. Tests need to start it in a real window, with a throwaway user home, and wait until the loop is running before they make any assertions.

Today TestHost gives us host(applet, codeBase), which attaches a stub, plus the small background server that records requests. Nothing in it shows the applet in a frame or calls init and start. The applet's init now hands its work to a startup thread. That thread builds the view, the particles and PackedIndex.renderer, then starts the loop. So a test that calls init directly would race that thread. I want one helper that both AppletTest and AppletFaultTest can use, so the race is handled in one place.

The helper first sets user.home to the given folder, because the cache file lands under the home directory and each test passes in a TemporaryFolder. Next it hosts a new loginapplet, puts it in a packed, visible Frame at a size of 400 by 200, and calls init and then start. After that it polls until PackedIndex.renderer is non-null, checking every 10 ms up to 500 times. If startup never finishes, it still returns, and the test's own assertions fail instead of the helper hanging. A test should pin down the cache file, particle motion and that destroy releases everything.